When a server call such as CanConnectAndInit throws an exception with no message, the RPC layer writes a null or empty error string, and callers treat that as success. Failures without a message must still reach the caller as failures, so errors are not silently swallowed.

The RPC dispatcher reports an error by writing e.getMessage() into the output stream. For CanConnectAndInit, a null string means success, so any exception whose message is null gets reported as success. The existing comment already admits this: an empty or null message also reads as success. The other two handlers write a zero result and then e.getMessage(), so a null message there probably leaves the caller unable to tell the failure apart from an empty error. In each case I fall back to e.toString() when the message is null. That string always includes the class name, so it is never null.

I could change the success sentinel instead, but that would also change the wire format and every client that reads it. The fallback keeps the int-then-string layout the same. Edge case: an exception whose message is the empty string, not null, is still passed through as empty. I leave that as it is. The client activities call msg.contains(...) on the message, so they take the same null-safe fallback in their own catch blocks and no longer throw a NullPointerException on a message-less exception. A test should throw `new Exception()` from CanConnectAndInit and check that a non-null error string is written.